The custom views, adapters and Parcelable model classes still wrap `findViewById` and `readParcelable` results in explicit casts that the compiler and IDE flag as redundant. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the codebase, starting with `HeadOnView`, with no change in runtime behaviour.

In `HeadOnView`, the inflated view's children are fetched with `view.findViewById(...)` and each result is cast explicitly to `TextView`, `LinearLayout` or `CircleImageView` before being assigned to a variable of that same type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the two adapters' holder constructors, in `FormInputWithIcon.init`, and in the Parcelable constructors of `Question` and `NewChallengeNotification`, where `readParcelable` is likewise generic. There is also a pointless pair of parentheses around `user` in `writeToParcel`.

Removing the casts is the minimal fix. The alternative of suppressing the lint warning would leave the clutter in place. Adopting view binding would be a far larger change than this cleanup calls for. Each variable already declares its type, so inference yields exactly the same type the cast asserted. A mismatched view id would still fail with a `ClassCastException` at runtime, just from the inferred cast. Nothing else in these files has to move; the Glide calls and null checks on `getOpponent()` and `getUser()` stay as they are. No new test is really needed. The existing screens inflating `HeadOnView`, plus parcel round-trips of `Question` and `NewChallengeNotification`, should behave identically.